The 1024×576 virtual screen size is hard-coded as literals in the game screens (GameScreen, BattleScreen, the main menu and character creation screens, the test screens), including the centering math. Changing the resolution means hunting down every copy. There should be one shared definition that every screen uses.

Right now GameScreen builds its uiViewport as a FillViewport of 1024 by 576, and mapViewport returns an ExtendViewport with the same literal pair. The same numbers are repeated in BattleScreen's override, MainMenuScreen, CreateCharacterScreen, RegistrationScreenTest and UnitTestScreen. MainMenuScreen also uses them to center the title and the bank block. If one copy drifts, stage layouts stop agreeing. I'll put SCREEN_WIDTH and SCREEN_HEIGHT in the existing utils Constants class and reference them everywhere. That beats a per-screen field or passing sizes through the GameScreen constructor, because the screens don't share a base class. Of these, only BattleScreen extends a base class, GameScreen.

BattleScreen's ExtendViewport also takes a maximum of 1408 by 576. I'll replace only the minimum pair. The max height happens to equal the screen height, but it is a separate limit, so it stays as a literal for now. The 16, 28 and 30 pixel offsets in the menu layout are not screen dimensions and also stay as they are. The constants need numeric types that work in the float arithmetic of the centering code, the way the int literals do now. Behaviour should be identical, so a test would check that both viewports still report a world size of 1024×576.